The test file for the home screen still holds unresolved merge-conflict markers between HEAD and job-i36, so it does not compile and no test runs. Both sides' tests are wanted: the category strip test and the test that leaving home after banners load keeps the app running.

In HomeFragmentTest the merge left a conflict region. HEAD's side holds theCategoryStripShowsEachGendersCategoriesAndOpensOne, which checks category titles and that clicking a category opens CatalogFragment with the expected catalog_of_product_url. The job-i36 side holds leavingHomeAfterTheBannersLoadedKeepsTheAppRunning, which waits for three banners in rvBanners, switches the bottom navigation to the catalog, waits until the home view is gone, and then idles the main looper for 30 seconds. Both sides were written as the body of the same single @Test declaration, so the right resolution is to keep both tests, not to choose one.

I am dropping the three marker lines. I am closing the category test with its own brace, and I am giving the banner test its own @Test annotation above its existing function header. The existing closing brace then ends the banner test. Both tests should now compile and run independently. Their imports, such as Duration and shadowOf, probably already exist in the file, but that still needs a look.